The stub classes in the databindings package, such as the one for LaunchDriverProfileActionElement, declare a precise return type as their Function0 type argument. Their supertype should be relaxed to Function0<Any?> across all these classes, so they share a uniform generic shape.

Today LaunchDriverProfileActionElementStub implements Function0 parameterized with the concrete LaunchDriverProfileActionElement type while also extending FunctionReferenceImpl. The reference is bound to the stub function on the companion object with the signature string "stub()Lcom/uber/.../LaunchDriverProfileActionElement;". The narrow type argument ties each stub's declared generic type to a specific model class. The sibling stubs for FeatureStringEventHandlerElement, TripPinBindingElement, LaunchTripHubActionElement and others have the same issue, so I want them all to declare Function0<Any?>.

I'm only changing the generic argument. The FunctionReferenceImpl constructor arguments, the owner class, the name "stub" and the JVM signature string all stay as they are, so reflective metadata still reports the real return type. Whatever invoke override sits below probably needs a look to make sure its declared return type fits Any?. Call sites that relied on the precise static type may need casts, and that should be checked. A test should confirm that invoking the stub still returns a LaunchDriverProfileActionElement instance.